Rows in the feed list misbehave once they are recycled or built for different screens. Every row holder shares whichever Activity created a row last, so a click can go to the wrong screen. A recycled row can keep the link from its previous item, or show the literal text "null" when an item has no URL. Its status text can still open the screen of an earlier collage item. Each row should show only its own item: its own host, no leftover link, no "null", and no stale tap on the status text.

Right now `mActivity` is a static field, and `newInstance` overwrites it on every call. Every `RecyclerItemViewHolder` therefore uses the last Activity passed in, whichever screen the holder itself belongs to. The click handlers cast it to `MainActivity` for fragment and search navigation. A holder made for one host can end up navigating through a different, perhaps finished, Activity, and the cast can fail if that host is not a `MainActivity`. The fix is to make the field per-instance. The constructor takes only views, so `newInstance` builds the holder first and then sets `holder.mActivity` before returning it. I leave the constructor signature alone, so any other callers need no change. I still need to check whether anything else reads the field as static.

The link view has two problems in `setData`. In the branch that the nearby comment ties to G_NEWS items, the path for an item with no link hides `url` only when `Constants.ALPHA > 0`. Otherwise the recycled view keeps the previous row's text and visibility. That hiding should not depend on ALPHA, so I make it unconditional. In the other branch, when ALPHA is zero or below, the code always builds the HTML anchor from `item.getUrl()`. A null URL turns into the text "null", and the view is never explicitly shown or hidden. I set the visibility from whether the URL is null, VISIBLE or GONE. This also brings back a link that an earlier bind hid. I leave the `setText` call as it is: with a null URL it still builds the "null" string, but the view is GONE, so nothing shows. Adding a second null check around the text would be tidier but is not needed for the visible behaviour.

The status text has the same recycling issue. The collage branches attach a click listener to `statusMsg`, but the final else, for non-collage types, never clears it. A row that once showed a collage keeps opening that screen. Clearing the listener at the top of that else fixes it. That else already resets the play button and collage visibility in the same way, so this is the natural place. I need to check that every collage branch sets its own listener each time, so clearing in the other path is enough.

Related files get similar treatment for rows and items with no URL. The event list hides its link when there is no image, and the cast adapter hides its overflow menu when there is no URL. Those are separate edits. Here I also update the doc comments on the field and on `newInstance`, because they describe the shared static Activity.

Tests should bind a collage item and then a plain item on the same holder, and check that tapping the status text does nothing. They should bind an item with ALPHA at zero or below and a null URL, and check that `url` is GONE. Then they should rebind with a URL and check it is VISIBLE. They should check that, in the no-link path, the link is INVISIBLE after a bind with a link, whatever ALPHA is. Finally, two holders created with different Activities should each keep their own.